When a sender's app flags a link in a message as dangerous, the recipient's copy does not keep that flag. This applies to plain text messages and to media messages. Incoming messages should arrive and be stored with the links the sender flagged, so the recipient can be warned about them too.

IncomingTextMessage carries sender, body, group, expiry and flags such as formattedText, link and forward, but it has nothing for the links the sender marked. So when PushProcessMessageJob builds the incoming text and passes it to SmsDatabase.insertMessageInbox, there is no way to store those links. The column write in SmsDatabase reads message.getDangerousUrls(), so the message object has to offer that. I am adding a mutable, nullable dangerousUrls field with a getter and setter, not a constructor parameter. There are probably many construction sites, and the value is only known after parsing the data message, so the job sets it afterwards. IncomingEncryptedMessage, built from a textMessage, probably needs to forward the value or accept the setter, and that needs a look. I am not touching the final fields.

IncomingMediaMessage gets the same pair, and MmsDatabase writes it. The job fills both paths, plus the outgoing sync path. Null means nothing was flagged. The end-to-end test sends a scheduled text containing a phishing link and checks that the stored record deserializes to exactly that one URL.